The hand-written runtime type classes in the transaction module, including TwoPhaseCommitTransaction, Cleanup, Participant, TimestampImpl and InitiatorClientEP, cast each class's `type` field to `BObjectType` every time they build a `BMethodType` or `BRemoteMethodType`. The casts appear redundant. They clutter already verbose type-construction code and probably draw redundant-cast warnings. I want these classes to pass the object type straight through. The resulting method types must be exactly what they are today, with the same names, parameters, return types and flags.

Right now every attached-function and init-method construction in these classes wraps the owning type in `(BObjectType)` before passing it as the parent argument. In `TwoPhaseCommitTransaction` that happens six times, for `twoPhaseCommit`, `markForAbortion`, `prepareParticipants`, `notifyParticipants`, `abortInitiatorTransaction` and `removeParticipant`. The same code already assigns `Cleanup.type`, `TimestampImpl.type` and the anon types directly to a local `BObjectType` without any cast. So those fields are already assignable to `BObjectType`, and the cast changes nothing at compile time or at runtime.

The cleanest fix is to drop the casts and leave the field declarations and constructor signatures alone. Widening or narrowing the declared type of `type` would touch far more code than the noise justifies. I apply the same edit across all the sibling classes for consistency. `InitiatorClientEP` keeps its `(BClientType)` cast on `objectType`, because that cast is a genuine downcast to reach `setResourceMethods`.

The risk is any class whose `type` field is declared as something broader than `BObjectType`. There, removing the cast would either fail to compile or, if `BMethodType` had an overload taking a wider type, quietly select a different constructor. I still need to check each field declaration, including the one in `TwoPhaseCommitTransaction`, and the parameter type of the `BMethodType` and `BRemoteMethodType` constructors. A clean compile is the main check. Beyond that, the existing transaction tests should still pass. A useful assertion is that each attached function's parent object type is the same instance as the class's `type`, with unchanged names and flags.